Several list adapters that display products or subscriptions store their data in a field named mCategoriesList and bind each row through a local named categoriesData. The product feedback adapter is one of them. The names are left over from a categories adapter and misdescribe the data. Anyone reading or changing these adapters has to check what each list really holds. The wanted outcome is for each adapter's names to say what it displays, with no change in behaviour.

In FeedbackProductsAdapter the constructor parameter and the field are both called mCategoriesList. The Response bound in onBindViewHolder is categoriesData. Every item in that list is a product, though. The row shows a product name and an image from getImage() added to the image host, and a tap hands the item to Session.getOnSelectProduct. The same misleading pair of names appears in FavProductsAdapter and GetProductsAdapter. SubscriptionsAdapter has it too, and there the items are subscriptions. The cause is naming copied from a categories adapter. It is not a logic fault.

I'm going with a plain rename: mProductList and product here and in the other product adapters, and mSubscriptionList and subscription in SubscriptionsAdapter. In that file the @param javadoc for the constructor argument has to change along with it. I'm leaving the inherited list that is passed to super alone and keeping the separate field. Reworking BaseAdapter would be a bigger change than a naming cleanup needs. The existing behaviour stays exactly as it is. A null name leaves the text view untouched in this adapter and clears it in FavProductsAdapter. A null image still turns into the text "null" in the URL. I'm keeping the comments that describe those cases.

Nothing outside these classes should need to change. The fields are private, and renaming a constructor parameter doesn't affect callers. I still need to search the project for any remaining mCategoriesList or categoriesData in adapters that hold something other than categories. No new test is needed. The build and the existing list screens should look and respond the same, and that includes the tap callbacks receiving the same item.